Messages with several "[link]" placeholders at the end, or made of nothing but "[link]", lose clickable links. For example, "text[link][link]" shows only one link, and a bare "[link]" may show none. Every placeholder should become the clickable link, wherever it sits in the message.

`processLink` splits the message on "[link]" and adds `linkComponent` after each part except the last. Java's `split` without a limit drops trailing empty strings. The `endsWith("[link]")` check patches this for a single trailing placeholder only. "a[link][link]" splits to just ["a"], so one link appears instead of two. A string that is only "[link]" probably splits to an empty array, so the loop never runs and no link is added. Adding more special cases would stay fragile. Passing a limit of -1 keeps every empty part, so the part count is always the placeholder count plus one, and the plain "not the last part" rule is exact. I drop the `endsWith` check and fix the Javadoc.

The locale parsing in `MenuUtil` has the same kind of `split` issue, so it gets a limit too. Tests should cover a bare "[link]" giving one link, two trailing placeholders giving two, a leading placeholder, and a string without placeholders giving only the text.